The survey search on the customer-name field fires again on every text change, even when the text is unchanged. Picking a suggestion from the dropdown sometimes selects the wrong survey, probably because the dropdown's filtered positions don't match the full list. Searches should run only on real edits, and picks should resolve to the tapped survey.

In the text-change handler I compare `s` against `lastInputText` with `equals`, then store `s` itself. `s` is probably an Editable or other CharSequence, so `equals` compares identity, not content. The check is nearly always true, and the stored reference may change along with the field. Converting to a String both when comparing and when storing gives a real content comparison against a fixed snapshot. The `CustName` check already uses `toString()`, so this brings the first condition in line with it.

In the dropdown listener I forward `position` straight to `onSurveyItemPicked`. When the adapter filters, that position indexes the filtered view, not `surveys`. I'll take the object from `parent.getItemAtPosition(position)` and look up its index in `surveys` by reference, so a repeated label still maps to its own entry. If nothing matches, I do nothing rather than pick a wrong survey. A test should filter the list, pick a row, and check that the matching survey is chosen.